The view binding classes in the doctor modules look up layouts and view ids through a shared `resources.AppResources` holder instead of each module's own generated `R` class. That keeps every binding tied to a central constants class. Each binding should inflate its layout and find its views through the `R` class of the module that owns that layout, such as the home module.

Right now `ActivityPatientJcbgBinding` imports `resources.AppResources`. Its `inflate` passes `AppResources.LayoutIds.activity_patient_jcbg` to the inflater with attachToRoot false, and `bind` sets `id` to `AppResources.ViewIds.mrvJcbg` before calling `ViewBindings.findChildViewById`. The binding only works if that holder's values match the ids the build actually assigns. The layout and view ids belong to the home module, so the direct source is `com.draneria.medical.doctor.home.R`. I plan to swap the import and use `R.layout.activity_patient_jcbg` and `R.id.mrvJcbg`. The inflate-then-addView flow and the `missingId` break logic stay as they are.

The same switch applies to the other bindings: most move to the home module's `R`, and `ActivityTitleReviewBinding` moves to `com.draneria.medical.doctor.mine.R`. Some ids, such as `itemTvContent`, appear in several layouts. That is fine, because each resolves through its own module's `R`. I still need to check whether anything else depends on `AppResources` before deciding whether to drop it. A test should inflate this binding and confirm that `mrvJcbg` is a `RecyclerViewAtViewPager2`. When the view is missing, the error should name the `R.id.mrvJcbg` resource.